In the drag-and-drop quiz, when a round starts from a random letter such as W (showing W X Y), pressing next does not bring up the final group X Y Z as it should. After W X Y, the last group should always be the alphabet's final three letters.

In QuizDragDrop, advancing adds 3 to letterIndex. It pulls exactly 24 back to 23 and wraps 26 to 0. The comment assumes the index only ever walks 0, 3, …, 21 from a start of 0. A random start breaks that assumption. Starting at 22 gives 25, which matches neither check and stays as it is. The next group would then begin at Z and probably read past the end of the letters. The fix I want is to treat 25 like 24, so it is pulled back to 23 and the last group stays at indices 23, 24 and 25. I'll also update the comment. A general clamp is tempting, but 26 and 28 are meant to wrap to 0, so I'd rather extend the existing condition than rework the branches.

In the test, I'll stub randomLetter with a Random whose nextInt always returns 22. I'll drive the quiz through prev and a finished round so that a group starting at W is on screen, then press next. The assertion is that drop3 carries utils.lettreMaj()[25], the last letter.